On a product's detail screen, when a shopper picks exactly one add-on choice that carries a sub-type (for example Bacon, chosen as Crispy, under a burger's Extras), the add-to-cart row for that add-on group should show the choice as its current selection, "Bacon (Crispy)", and should not show the "required" prompt. This case has no test yet, so a regression here would go unnoticed.

The add-to-cart dialog lists add-on groups in add2CartAddonVariantList. Tapping a group opens a dialog with addOnList, and choosing an entry that has sub-types opens a further dialog with addOnSubTypesList. After both dialogs are confirmed with dialogBoxDoneBtn, the group row should show selectedAddOnWrapper, with add2CartCurrentAddOnName holding the choice and its sub-type, and requiredLayoutWrapper hidden. The existing tests in this class cover the Coffee Milk required case and merging a repeated add. They do not cover a single add-on whose selection is a sub-type, and that path is probably where the row's label and required state have to be worked out from a nested selection. The change touches only this test file, so I am adding coverage and not changing the production code.

The test goes to store 1002, opens p-burger, taps Add, taps row 0, picks position 1 in Extras and position 1 in the Bacon sub-types, then confirms both dialogs from the innermost outward. It calls settle(50) so the RecyclerView rebinds before I read findViewHolderForAdapterPosition(0). It checks three things: the wrapper is VISIBLE, the trimmed name equals "Bacon (Crispy)", and the required wrapper is GONE. Trimming keeps the test from failing on formatting padding. The positions assume the fixture ordering and are worth checking against the store data.